The app has no single place that starts the Agora voice worker thread. It should start once, only after the user grants microphone permission, and never be started twice when several screens ask for it. Voice rooms need it before joining a channel.

The Application class currently sets up Bugly, RongYun messaging, voice utilities and notification channels, but it does nothing about Agora's WorkerThread. Whoever needs the voice engine has no shared, app-wide instance to reach. Permission is requested at runtime, so the thread cannot simply be created in onCreate. It has to be created lazily, after the record permission comes back. I am putting a nullable field on App and a @Synchronized init method that creates the WorkerThread with applicationContext, starts it, and blocks on waitForReady. The null check makes repeat calls do nothing, and the lock stops two callers from racing to create it. I use applicationContext rather than an Activity so no screen gets leaked.

waitForReady blocks the caller, probably the main thread, until the handler is ready. That should be short, but it deserves a look. Teardown (exit or engine destroy) is left out here. A getter and the call site in the permission callback still need adding. A test should check that calling the init method twice, or from two threads, yields exactly one started thread.